Food and meal sync has three problems. Syncing barcodes for one portion of a food wipes the barcodes stored for that food's other portions. When several member meals with ingredients arrive in one response, their ingredient rows can get clashing ids and overwrite one another. When a database error happens partway through handling the response, the food database transaction is never closed, which can leave the database stuck for later work. Sync should keep every portion's barcodes, give each ingredient its own id, and always close the transaction.

While handling portions, the barcode block deletes every FoodBarCode row whose food_id matches pvo.getFoodId() and then inserts only the barcodes from that portion's barCodeVOs. A food with several portions therefore ends up holding only the last portion's barcodes. The deletion should be limited to the portion being written, so I'll key it on portion_id using fp.getId(). It's worth checking that the inserted FoodBarCode rows set portion_id to that same value, or the next sync will leave stale rows behind.

For member meals, newid comes from System.currentTimeMillis() inside the per-meal ingredient branch, and each ExpressMealMemberIngredient takes its id from it. Two meals handled in the same millisecond start from the same base, so their ingredient ids collide. I'll set newid once before the meal loop so a single counter covers the whole response. That only holds if the inner loop advances newid after each ingredient, probably with an increment I still need to confirm. A test should feed two meals with several ingredients each and assert that every id is distinct.

Right now endTransaction runs only on the success path, right after setTransactionSuccessful. A DbException skips it and the transaction stays open. I'll move endTransaction into a finally block so it always runs, and an exception then rolls back because the transaction was never marked successful. A test should force a DbException and check that later database access still works.